The PIN login dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names instead of the standard support-library fragment API: getting the fragment manager, reading arguments, the target fragment, dismissing, and loading text. It is also out of step with the PIN manager and base classes, whose method names and visibility are being aligned across the PIN fragments. I want this fragment to use the ordinary, recognisable fragment API and the updated collaborator names, with the same login behaviour, so it compiles alongside its sibling PIN screens.

Right now LoginPinFragment overrides methods with unclear names. w_() clears the listener, and a(Bundle) does creation work: it sets the style, validates the arguments and reads the optional title. It reads its arguments through a field called q_2 and its target through r_2. It finishes by calling a(false) and resolves its text with a(int). The Builder's show() picks the fragment manager through activity.b_() or target.B. Nobody reading this can tell which callbacks these are without guessing. The sibling fragments, PinEnterFragment, PinChangeFragment and DayPickerDialogFragment, are moving to onDetach, onCreate, getArguments, getText and getActivity, so this one has to follow.

So I'll rename each override and access to its proper fragment equivalent. w_() becomes onDetach(), a(Bundle) becomes onCreate(Bundle), and q_2 and r_2 become getArguments() and getTargetFragment(). In show(), I'll use getSupportFragmentManager() on the activity and getFragmentManager() on the target. titleFor returns getText(R.string.title_pin_enter), and finishWithResult calls dismiss() before notifying the listener.

The collaborators change too. The PIN manager's check is now checkPassword, the same rename PinEnterFragment and PinChangeFragment use. getTitleResId goes from protected to public, which probably follows a change in PinFragment that I still need to confirm. The connection-state override becomes onNetworkStateChanged2, and it keeps just delegating to super. I could wrap the old names in small helpers instead, but that keeps the confusing vocabulary alive in one place. Renaming to the real API is simpler and matches the other fragments.

The behaviour I need to keep is spelled out in the comments:
- "title" is optional, and the superclass title is the fallback when it is missing.
- A missing "request_code" is reported as -1, and a missing "data" bundle as null.
- A target fragment, when set, replaces the attached context as the receiver.
- Builder.checkArgs throws before any callback if the arguments are null.
- Back, including the toolbar arrow, reports RESULT_CANCELED before deferring to super.shouldHandleBack().

In finishWithResult, the listener is still only replaced when a target exists, and the order stays the same: check the arguments, read the request code, dismiss, then call onActivityResult2.

A test should cover these cases:
- A correct PIN delivers RESULT_OK with the original arguments' request code and data to the target fragment, or to the attached listener when there is no target.
- A wrong PIN shows dlg_pin_wrong and delivers nothing.
- Pressing back delivers RESULT_CANCELED.
- Missing request_code yields -1.
- A missing title falls back to the superclass title.
- onDetach nulls the listener.